The salvage eligibility check in WeaponRaritySalvageHandler passes bare numeric NBT type ids (8, 3, 1) when testing for the rarity, tier and initialized keys. It relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The check should say plainly which tag types it expects, with the same behavior as today.

Today the method pulls a CompoundTag and calls tag.contains with magic numbers: 8 for the NBT_RARITY string, 3 for the NBT_TIER int and 1 for the NBT_INITIALIZED byte. It then requires getBoolean on the flag to be true. A comment above the calls maps each number to its type. That comment is the only thing stopping someone from swapping 3 and 1, and it can drift from the code. Minecraft's Tag interface already defines TAG_STRING, TAG_INT and TAG_BYTE with those exact values. I'll use those constants and import net.minecraft.nbt.Tag. I won't add local constants in this class, since they would just duplicate what the game provides.

The comment can shrink to the two points that still aren't obvious: booleans are stored as bytes, and all three keys plus a true flag are required. The logic doesn't change. Each key still needs the right type, and the && ordering still guards getBoolean. Other handlers probably use the same literal ids, and they're worth a look. A test should keep covering the cases: all three keys present with the flag true is accepted, while a missing key, a wrong type such as tier stored as a string, or the flag false is rejected.